Users who signed up in the app have no city on their profile. When they pay for a plan, the payment success dialog crashes while it formats the amount. It should show the amount with the currency the payment was actually charged in, the same currency the card fee confirmation uses.

The success dialog builds the amount text as `user.profile.city?.state!!.country.currencySymbol`. When the city is null, the safe call yields null and `!!` throws. A user who signed up in the app carries no city, so every successful payment of theirs crashes the dialog. The card payment fragment had the same expression and is being changed in the same way. Its new comment says the view model charges in the profile's city's currency, or otherwise `City.city`. So the fallback should be `City.city`, not a blank symbol and not a skipped amount. That keeps the dialog consistent with the fee screen and with the sum actually charged.

I'll write `(user.profile.city ?: City.city).state!!` and import `City`. A city without a state would still throw. `City.city` probably has one, since the fee screen depends on the same fact, but I should check.

The card purchase test now logs in without a city. It should confirm the plan row still shows "₦ 1500". It should also get through the card flow without crashing, which covers this dialog.